When an exception is written to the app's log file, the lines logged earlier seem to disappear, so the log keeps only the latest crash and loses the context that led up to it. Exception entries should be added after whatever the file already holds, so the full history stays available for diagnosing field problems.

I think LogUtils.saveLog and LogUtils.saveExceptionLog write to the same path in different ways. My guess is that saveLog appends while the exception path opens its writer without append mode and truncates the file, but I still need to check that in LogUtils. The fix I want is for the exception writer to open the file for appending, the same way plain lines are written. Reading the old content back and rewriting the whole file would also keep the history, but it costs more and adds a window where a crash could lose data. I also need to confirm that appending still works when the file does not exist yet.

The test in AppTest should pin down the behaviour. It writes "earlier\n" under the app's files directory with saveLog, then saves an IllegalStateException with the message "late" through saveExceptionLog, then reads the file back. It should assert that the text still starts with "earlier\n" and also contains "IllegalStateException: late".